The WebDAV OPTIONS handler still takes the old session-level event type in its handle entry point. The event model now routes incoming requests through a request event, so the handler is out of step with its siblings. It needs to accept the current event type so the handler keeps binding to its session.

OptionsMsgHandler's handle method currently takes a SessionEvent. It pulls the Session from the event, sets an option keyed by one entry of its strings table, and binds the message class to itself. It loads that class lazily through loadClass and caches it in messageClass. The sibling WebDAV handlers, MkcolMsgHandler and MoveMsgHandler, are moving to RequestEvent, and other components such as IPAccessRulesService now declare handle(RequestEvent). SessionEvent appears to be going away elsewhere in the package. If this handler stays as it is, it probably stops compiling or stops being dispatched to.

The fix is narrow. I swap the import and the parameter type to com.elrorio.inet.RequestEvent. The body relies only on getSession(), which RequestEvent provides, as the other handlers show. The option-setting and binding logic stays exactly as it is. Whether a ConnectionHandler2-style interface declaration is also needed here still needs a look at AbstractMessageHandler. A test should check that handling a RequestEvent sets the option and binds the OPTIONS message class on the session.